When a game calls setName(null) on the role upload, the name stays null while every other role field falls back to an empty string. The role should still upload with the name sent as empty, and the cached role data should match what is sent.

Right now getName returns the raw name field, and a comment says it is the only getter that can return null. The upload path also writes the raw gid, name, level and server fields into the TypeHolder role cache before posting to "/role". So a null name ends up in the cache, and probably in the payload, while the other fields are already normalised by their getters. That inconsistency is the bug. The fix is to make getName coerce null to an empty string like the others, and to have the cache updates go through getGid, getName, getLevel and getServer instead of the fields. That way one rule covers both the cache and anything built from the getters. Patching the cache call site alone would leave getName handing null to other callers.

Before relying on this, I still need to check how params is serialised. If it reads fields directly rather than through the getters, the null would still be sent. The cache is still updated before the request, so it changes even if the post fails. That is existing behaviour I am not touching. The test should chain setName(null) with a new level, upload, and wait until the server holds a third role record for the uid, so a null name no longer stops the upload.